On the snapshot list screen, the pull-to-refresh and load-more indicators sometimes never stop. This happens when the list ends in the local "new create" path or when the network request for space snapshots fails. Separately, selecting a house can reload the list against a view that is already gone. The indicators should always finish, and the reload should be tied to the current view.

Right now, when the branch that builds items locally finishes, it appends ItemSnapshotViewModel.NewCreate and calls setNewInstance on the adapter inside uiRun. Nothing there tells homeSmartRefresh that the refresh or load-more is done, so the spinner keeps spinning. The catch block of getSpaceSnapshotList only logs and handles the ApiException, and it also never finishes the refresh layout. I'll finish both refresh and load-more in the local branch inside uiRun. In the catch I'll switch to Dispatchers.Main with withContext and call finishRefresh(0, false, false) and finishLoadMore(0, false, false), which mark the attempt as failed without delay. I do this before the token-dead handling, because that path may return early.

The selectHouse observer uses the fragment itself as its lifecycle owner. In a fragment whose view is destroyed and recreated, that stacks up observers and touches a stale binding. Observing with viewLifecycleOwner fixes this. A test should check that the indicators stop on both success and failure, and that one house selection triggers a single refresh after the view is recreated.